On the email settings preference page, the SMTP port field accepts anything. If I type something that is not a number, such as "25x", the page still counts as valid and gives no error. The page should flag a non-numeric port with an error message and refuse to be valid until the port is a number. That way a bad port never slips through as a saved setting.

Right now validatePage only checks credentials. It requires a user name and password when authorizationRequired is selected, and it leaves host, port and sender alone. It is also only triggered by edits to other fields and by checkbox toggles. hostPortField has no modify listener, so typing in the port never re-runs validation. To fix this I need a ModifyListener on hostPortField that calls validatePage. I also want a check at the top of validatePage that runs Integer.parseInt on the field text and, on NumberFormatException, sets an error and marks the page invalid. Parsing as an int is a good fit because the field is filled from preferenceStore.getInt, so the stored value is an integer anyway. I am not adding a range check here. Because the port check comes first, a failing credentials check later may still overwrite the message.

An empty port is caught too, since parseInt rejects an empty string. The message needs a new NLS key, EmailSettingsPreferencePage_8, declared in Messages, and probably added to the properties bundle as well. The test should set the port to "25x", assert the page is invalid, and then continue with "2525" so the rest of the flow still validates.